The coin top-up screen opens without its title, its pay configuration or its coin grid when it is launched from the coin list. The screen is meant to take all of these from a sticky event posted just before it opens, but what the launching side posts no longer matches what the screen listens for. It should again show the right title, the right package list, the preselected package and the silver display mode. Without these the user has nothing to pick, so the pay-now button cannot start an order.

MyCreditActivity registers with EventBus in afterInit, just before it sets the pay-now click listener. It has a sticky, main-thread subscriber, onCreditEvent, that takes an event.CreditEvent. The subscriber removes the sticky event, then sets the title from getTitle. It stores getPayItemBean as payConfig and pulls the coin list from that bean. If the list is non-empty, it builds the CoinAdapter once, using getPosition as the selected index and isAuto for silver mode. CoinGoldView now creates a credit.CreditPayEvent and registers with EventBus. That side probably posts this type when it opens the screen. EventBus matches subscribers by parameter type, so a subscriber on CreditEvent never receives a CreditPayEvent. The screen stays empty.

I could keep both types and have the sender post the old one as well, or convert one into the other. That would leave two classes with nearly the same meaning and a chance for them to drift apart. I would rather move the subscriber to the type the launching side already uses and map its accessors. getTitle becomes getName, getPayItemBean becomes getPayItem, and getPosition becomes getPayType. The name getPayType does not clearly describe the initial selected index. I still need to check that the sender really stores that index there, or the wrong tile will be preselected. The import and both comments that name the event also change, so the note on why registration comes after the layout manager setup stays correct.

The behaviour around the event stays as it is. A null event returns early. A null or empty coin list leaves the adapter alone. The adapter is built only on the first event, so the selected position and silver mode come from the first event only. Removing the sticky event keeps it from reaching later registrations. I also need to search for any remaining posters or subscribers of CreditEvent. If none remain, the class can probably go, but I will confirm that first.

A test should post a sticky CreditPayEvent with a name, a pay item holding coins and an auto flag, and an index, and then start the activity. It should check that the title is set, that payConfig is stored, and that the adapter shows those coins with the expected selected position and silver mode. It should also check that the sticky event has been cleared afterwards.